The display-order comparator in SortBoardsAction names its parameters as if the first board is always a category and the second a forum. It actually compares any two boards, from either list, so the names mislead readers. They should describe neutral operands, with sorting behavior unchanged.

The anonymous Comparator casts both arguments to BoardInfo and hands them to compareByOrder, which returns the first board's getDisplayorder minus the second's. The parameters are called cat and forum. That suggests an asymmetry that does not exist: the same comparator is used to sort both lists in place, so both arguments are often categories or both are forums. A reader could easily think the method compares across the two kinds, or that argument order matters by type.

I'm renaming the parameters to first and second in both compare and compareByOrder. The casts, the subtraction and the result sign stay exactly the same. The job is only to remove the misleading names, so I'm not restructuring or retyping the comparator here. Since behavior does not change, any existing test of sort order should pass as before. At most, a test could check that boards with ascending display order come out ascending in both lists.